The client's tab bar shows only the plain tabs ("Saved", "Inbox", "Settings"). ALP tabs, such as a "Home" page built from sections, never come through as their own kind. Chart reports also lose the fields of their specific chart kind. The instance describes these polymorphically, but the app reads them with a plain Gson, so the detail is dropped. The app should read ALP tabs with their sections and charts with their specific type. Then the home page and the applications tabs appear alongside the others, in the order the instance gives.

DocumentGson already registers deserializers that turn templates, cells, views and actions into the class their "Type" names. Tabs and chart reports get no such handling, so a TabModel or ChartReportModel comes back as the base class only. An ALP tab's extra data, and the fields of a particular chart kind, are dropped. The component builder also reads instance responses with a bare Gson, so none of DocumentGson's adapters apply there. That builder needs to switch to DocumentGson.create(new Gson()).

For TabModel, I check whether "Type" equals TabType.ALP.name and delegate to AlpTabModel. For ChartReportModel, I take ChartReportModel.getType(json)'s classOfChartReportModel and deserialize as that. The trap is the fallback. Calling context.deserialize with the base class from inside that same class's adapter would send the call back into the adapter and recurse. So I keep a private plain Gson, PLAIN, and read the base type with it when there is no subtype. The cost is that nested polymorphic fields inside a plain TabModel or ChartReportModel would skip the registered adapters. That is probably acceptable for now, but it is worth a look. A missing "Type" goes through the null-safe call and falls back to a plain tab. An unknown chart type also ends in PLAIN.

The ALP models need explicit field names so they match the instance JSON. AlpModel gains "Sections", AlpItemModel maps "Item", and a section model carries its kind, title and the content for that kind, including chart metadata. The tabs flow test should pin down that five tabs arrive in order: "Home", "Applications", "Saved", "Inbox", "Settings". Clicks and menu identifiers shift accordingly, so Settings is at index 4 and Inbox at 3. A unit test should check that an ALP-typed tab reads as AlpTabModel and that a chart reads as its concrete class.